In the user list with checkboxes, scrolling makes rows show another user's name and province, and ticking a box can change the wrong entry. Each row must always show its own user's details and selection, so that choices go to the right people.

Today getView only sets the checkbox from theMap when a convertView is handed back. It inflates a fresh row only when convertView is null or already has a tag. Nothing in these lines sets a tag, so a recycled row is probably always reused as is. It keeps the item_name and item_Province texts, and probably the listener, from whatever map it showed before, and only its checked state is refreshed. That causes the wrong names, and probably the selections landing on the wrong map.

I tag each inflated row with its map and reuse a row only when the tag is that same map, compared by identity. Otherwise I inflate a new row. The usual alternative is to rebind every field and listener on reuse. That means restructuring the inflate branch, which is where the texts and probably the listener are set up. Inflating more rows while scrolling costs a little, but the list is probably small. If the data is replaced by new map objects, rows are simply rebuilt. A test should scroll past one screen and confirm that each row's texts match its item, and that ticking a box changes only that row's "IsSelect".